In the article collage list, a recycled row can show the wrong collage. A photo stub that arrives late for an article the row no longer shows still gets loaded. That row then displays another article's photos. Each collage row should only ever show its own article's collage, even after scrolling and reuse.

Right now, when the stub lookup for a row comes back, the callback checks only that the stub is a PhotoStubModel. Then it calls loadCollage and makes collageView visible. It never checks that the view still belongs to the article that asked, pm.link. View holders get reused, so a slow response for an earlier article can land on a view that has since been bound to a different one. recycleViewHolder clears the collage and the caption. As its own comment says, though, the collage tag keeps the last link, so there's no clean state to compare against. Tags like this are probably the usual way to tell which item a view is bound to.

My fix is to load only when pm.link equals the tag_metaItem tag on collageView, and to clear that tag to null on recycle. The binding path presumably sets the tag to the link before it starts the request; I still need to confirm that. If it doesn't, the check will never match. Stubs that don't match are ignored, which leaves the collage's visibility as it is, just like a non-photo stub today. A test should bind an article, then recycle and rebind the view to a second article, then deliver the first article's stub. It should check that nothing is loaded and the visibility doesn't change.